The view binding classes, such as the thermostat list row binding, implement an interface called `cw9` and look up their child views through `hw9.a`. Neither name says what it does, so anyone reading or editing a binding has to go find out. The binding classes should read clearly: the interface should say it is a view binding, and the lookup should say it finds a child view by id. How the bindings behave must not change.

Right now `ListItemThermostatBinding` implements `cw9`, and its `bind` calls `hw9.a(rootView, id)` once each for chevron, currentTemperature, guideline, thermostatMode and thermostatName. Each result is cast to the expected widget type. A null result breaks out of the `missingId` block while `id` still holds the id that failed. The logic is correct; only the names are opaque. I'm giving the interface and the helper meaningful names, `ViewBinding` and `ViewBindings.findChildViewById`, in the `unnamed` package. The other option is to keep the short names and add comments at each call site. That would leave every binding hard to read and would scatter the same explanation across many files.

This touches every binding that imports `cw9` or `hw9`: the Sollarix thermostat fragment, the type picker row, the routine trigger row, the scene accessory row, the empty list view, and probably more. The two types themselves need renaming too. I still need to search for other callers of `hw9.a` and other implementers of `cw9` outside the binding classes, because they have to move together. Everything else stays put: the lookup order, the casts (a Guideline id must resolve to a Guideline), and the break-on-null path that reports the last id tried. A test should inflate each layout and check that `bind` succeeds. It should also remove one required child and check that the failure names that child's id. This catches an accidental change in behaviour during the rename.